The cast UI controllers, such as CastButtonController, are built on a local ModelHolder base with its own lifecycle names (attach, detach, onShow, onHide) and its own getTarget accessor. They should plug into the Cast framework's own UI controller mechanism, so the framework can drive them directly on session connect and end, media status updates, and outgoing requests. Their on-screen behaviour must stay the same.

CastButtonController currently extends ModelHolder. Its attach(CastSession) enables the view and then calls updateState. Its detach disables the view before calling super.detach. onShow recomputes the state. onHide only disables the view and leaves the content description alone. updateState reads the tracker through getTarget. If I move the class onto the Cast SDK's UIController, the framework's session manager can call it without any custom glue. The hooks map directly: attach becomes onSessionConnected, detach becomes onSessionEnded, onShow becomes onMediaStatusUpdated, onHide becomes onSendingRemoteMediaRequest, and getTarget becomes getRemoteMediaClient. An adapter that keeps ModelHolder and forwards calls would leave two lifecycle vocabularies in place, so I prefer a straight rename.

The same move applies to PlayerButtonEnabler, ViewVisibility, PlayPauseButtonBinder, ProgressBarUpdater and probably other ModelHolder subclasses. Those that listen for progress also switch to addProgressListener, removeProgressListener and onProgressUpdated. The order of super calls has to stay as it is. Connecting calls super first so getRemoteMediaClient already returns the new client. Ending disables the view before super, except in PlayPauseButtonBinder, which calls super first. The behaviour of onSendingRemoteMediaRequest must stay limited to setEnabled(false).

A test should pin down four things. After connect with a media session, the button is enabled and carries the right description. After a request is sent, it is disabled and the description is unchanged. After the session ends, it is disabled. With a null client, updateState does not throw.